In-app purchases do nothing today. The platform's pay and purchase-query calls only log "not joined yet", so the game never learns whether a purchase succeeded or failed, and players cannot get back what they already bought. Purchases, failures and restored owned items should all reach the game's InApp handlers.

Right now AppActivity registers a PeldaDexSDKListener that only forwards the product list to InApp.replaceProductList, and then starts login. Pay and queryPurchase on the platform are stubs, so nothing reports back. The listener interface is gaining onPaySuccess, onPayFailed and onOwnedPurchases. The activity must implement them. Success goes to InApp.onPurchaseSuccessful with the product id and failure goes to InApp.onPurchaseFailed. Owned purchases replay onPurchaseSuccessful once per product id, so a restore uses the same path as a fresh buy and the game needs no separate restore hook.

The failure code gets dropped because InApp.onPurchaseFailed takes no argument. I also forward onResume to PeldaDexPlatform. The payment flow passes through other activities such as the cashier screen, and the SDK probably needs the resume to settle the pending result. Tests should pin down a few things. A paid order should yield exactly one onPurchaseSuccessful call. Cancelling or paying through an unpaid channel should yield one onPurchaseFailed call. Querying after a buy should replay the owned product.